The scan-result item callbacks in ScanItemListener use a set of ad-hoc helper types instead of the real Kotlin runtime and AndroidX APIs. These include a local Function2 with an onItemAction method, local Pair and Unit classes, ArrayUtils, and an unclearly named bundle helper. As a result, the class does not line up with the interfaces the adapter and the rest of the app expect. It should use the standard Kotlin and AndroidX types, so it is consistent with the sibling listeners being moved over at the same time and builds against the real libraries.

ScanItemListener implements a Function2 from a local functions package, and its entry point is named onItemAction. It uses Intrinsics from a local intrinsics package and Pair and Unit from a local runtime package. For action 1 it wraps the single Image with ArrayUtils.arrayListOf and builds the dialog arguments through com.bumptech.glide.c_2.g. The point of the one-item list is to give DeleteImageScanDialog the same "bundle_data" shape that the multi-select delete in ScanActivityListener produces.

The sibling listeners, ScanActivityListener, DocFileAction and SelectActionHandler, are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt.bundleOf. This class should follow the same pattern. Function2 requires the method to be called invoke, so the rename from onItemAction is not optional; a callback method under the old name would no longer satisfy the interface. For the list I use CollectionsKt.arrayListOf, and for the arguments BundleKt.bundleOf. Both keep the "bundle_data" key and the ArrayList type, so the dialog should read the data the same way as before. I am leaving the action switch itself alone. Action 0 still toggles selection, and Unit.INSTANCE is still what gets returned. The now-unused ArrayUtils import goes away.

Any callers that invoke onItemAction directly still need a look. They probably exist only through the Function2 interface in the adapter, but I should confirm that.

A test should cover the action-1 path. It should check that the DeleteImageScanDialog arguments hold an ArrayList under "bundle_data" that contains only the clicked Image. It should also confirm that invoke returns Unit.INSTANCE for each action.